The science screen no longer builds against the current API client, image-URL helper and page indicator, since the calls it makes to them have changed shape. It should build again and keep working as before: load the justification pages, attach the indicator, and show each page's image when there is one.

Right now prepareViewPager reads api.scienceJustifications as a property. It attaches the indicator with setViewPager, and the pager adapter builds image URLs with the free function imageUrl(justification.image). Elsewhere, the same helpers are now reached differently. Callers in SHDownloadManager and SeriesPlayerFragment call imageUrl() on the id itself, and subscriptionManager.isSubscribing is called as a function. So here I call getScienceJustifications() and justification.image.imageUrl(), and attach the indicator through setupWithViewPager. That name is probably what the indicator offers now, but I still need to check it in the indicator class.

The rest stays as it is. The request is still added to compositeDisposable, the indicator is still attached after the adapter is set, and the null check on image is kept. The receiver form depends on image smart-casting to non-null inside that check, which works only if it is a stable val, so I need to confirm that. A test should cover the page count the indicator shows, and that images load only for pages that have one.